The dialog builder is reached through several different holder names across the app: DialogFactory in the quick-icon customization adapter, and PopupDialogs, PopupDialog or PopupHelper in the wallpaper-maker screens and popups. This makes call sites inconsistent and hard to follow. All callers should go through one shared dialog entry point, and every dialog should keep opening exactly as it does now.

In CustomizeQuickIconAdapter, two dialogs are built through DialogFactory.DialogBuilder(activity). One is the app chooser, which binds CustomizeQuickAppChooseDlalog with canCancel(false), canCancelOnTouchOutside(true) and autoDismiss(false). The other is the rename dialog, which binds EditAppNameDialog with canCancel(false). Other screens reach a DialogBuilder through PopupDialogs, PopupDialog or PopupHelper. The maker activities are moving to PopupFactory.DialogBuilder, so this adapter should move to it as well.

The fix is to change the import and both call sites to PopupFactory. The builder chain stays as it is: same activity argument, same flags, same bound dialogs. The main risk is that PopupFactory.DialogBuilder may not offer canCancel, canCancelOnTouchOutside, autoDismiss and bind with the same behaviour. The maker activities call setCancelable, setContentDialog and setDialog instead, so the method names on PopupFactory.DialogBuilder still need checking. A check should confirm that the chooser still dismisses on an outside touch but not on back, and that the rename dialog still opens with the current theme app name.